In the inspection management list, tasks that are already queued for upload can still be picked with the "select all" action, because any status "1" item counts as selectable. Queued tasks should be left out of the selectable set so users don't act on them twice.

Right now setNewData calls super first so mData holds the new list, clears allSelectableTasks, and then walks every InspectionDeviceBean. It skips devices whose item list is null and adds every InspectionItemBean whose inspectStatus equals "1", ignoring case. Nothing checks whether the task is already waiting to upload, so select-all grabs those too. The fix is to add one more condition: skip the item when InspectionHelper.isToUpload returns true for its inspectLogId. I wrap the id in StringUtils.newString the same way the status is wrapped, so a null id probably becomes an empty string rather than a null passed into the helper. I still need to confirm how isToUpload treats an empty string.

Doing the check while allSelectableTasks is built keeps the select-all count and its contents in line with each other. Filtering later, at selection time, would leave the count out of step. The comment above the loop needs updating to say the same. Since the set is only rebuilt in setNewData, a task queued after that point stays selectable until the data is refreshed. Whoever triggers uploads probably needs to refresh the list, and that still needs a look. A test should check that a status "1" item with a pending upload is left out, and that a status "1" item without one is still included.